On Now Playing, closing the extension panel from its back key or overlay does not bring the player back, and the lyrics panel cannot close at all. Closing from the panel or from lyrics should return Now Playing to its player.

Today `CloseAction` serves two roles. Mode 0 calls `model.close()`, which only resets the overlay through `sink.showOverlay(DefaultState.INSTANCE)`; that probably leaves the extension panel open. Mode 1 is not a close action at all. It returns the current `positionMs` from `progressFlow`, and the lyrics tracker reads that value through a `StateReader` to pick its current line. So `close()` should call `sink.onShowPlayer()` instead, and mode 1 should close the panel too, which makes `invoke()` the same for both modes.

The lyrics composable already remembers `CloseAction(model, 1)` and wraps it in `rememberUpdated`, so I keep that wiring and give the callback its new role. The position then needs a new home. I give `LyricsTracker` a `positionMs` field, set in each composition from the collected progress state that the composable currently discards, and `currentIndex` reads that field. The class docs for the tracker and `StateReader` need updating to match.

Back on Now Playing should let the view model's `onBack` run first, so an open overlay or panel closes before the app navigates to browse. That callback also has to change.

Tests should pin down three things:
- Both modes call `onShowPlayer` and return `Unit`.
- The tracker's current line follows the progress position.
- Back with the panel open closes the panel instead of going to browse.